The purchase screen's view binding uses field names that say nothing about what the views do. The lifetime price lives in `genreView`, the restore link in `durationView`, the terms and privacy links in `timeView` and `albumView`, the close icon in `imageView`, and the lifetime explanation in `subtitleView`. Anyone reading the activities or the purchase tests has to look up which view is which. This makes it easy to wire a click handler or assertion to the wrong view. The binding fields should instead be named for their roles on the paywall, and every user of them should read clearly.

Today `ConstraintFormBinding` exposes fields such as `genreView`, `durationView`, `timeView`, `albumView`, `imageView` and `subtitleView` alongside sensibly named ones like `tvPriceYearly`, `tvPriceMonthly` and `tvPlanInfo`. `IAPActivityOut` and `IAPActivityIn` attach `IapOutClickListener`/`IapInClickListener` with indices 0 and 4–6 to the close icon and the three text links. Both activities write the cached one-time price into `genreView` and then read it back to build the lifetime sentence in `subtitleView`. `PurchaseTest` reaches through the same names. It asserts that `genreView` shows "$4.99", clicks `durationView` to restore, and clicks `timeView` and `albumView` to open the terms and privacy pages.

I'll rename the fields to match their roles: `closeButton`, `tvPriceLifetime`, `tvLifetimeInfo`, `tvRestore`, `tvTerms` and `tvPolicy`. I'll also rename the binding's constructor parameters and the local names in its inflate lookups, such as the header container and the close image. The resource ids and the order of lookups stay untouched, so inflation behaves exactly as before. I'm not adding accessor methods or wrappers, because the tests and activities already use the public fields directly and a plain rename keeps them simple.

Everything that touches the binding has to move together, or compilation breaks. That covers both activities, the tests and probably other files I still need to check. I'll grep for the old names across the project. The comments in the activities that still mention `genreView` should probably be updated too. The tests should keep pinning the same behaviour under the new names. The lifetime price text reads "$4.99" next to the yearly "$9.99". Restore via `tvRestore` either finds the purchase the store still owns, even with nothing stored, or shows `restore_not_found` and stays. `tvTerms` and `tvPolicy` open `PolicyActivity` with the right title and URL.